The server config has a "vendor refresh" value, described as increasing or decreasing the time a Vendor needs to restock its inventory. It is loaded but has no effect: vendors always wait the same fixed interval between restocks, whatever the value is. Server owners who set it expect faster or slower restocking. The value should scale the wait before the next restock.

VendorRestock currently records the next restock time as now plus the fixed RESTOCK_COOLDOWN_TICKS of 24000. It does this in both exits: when the inventory has no empty slots, and after filling up to MAX_SLOTS_PER_RESTOCK slots. DigimobsConfig.ServerConfig.VENDORREFRESH is never read there, and that is the whole bug. I will compute the cooldown once near the top, as the constant times VENDORREFRESH.value cast to long, and use it in both places. Changing the constant itself is not an option, because it is a compile-time value and the config changes at load. Reading the config on every call also picks up reloads. The early return for a stored time that is still in the future stays as it is. A stored 0 still means a restock is due at once. Very small or fractional multipliers truncate toward zero. A value of 0 would therefore make the vendor restock on every call, which I should probably confirm is acceptable.

The test writes a config with the refresh set to 0.5, loads it, and starts a game. It summons a vendor and discards it. A new vendor's stored time is 0, so it restocks right away. The test then asserts that the next restock is now + 12000, which pins down that the multiplier reaches the cooldown.